The push client's reported connection status is sometimes wrong. A fast connection or failure can be overwritten by a stale "connecting" status. After a user disconnects, the status never reflects that. JS callers need status() and events to report the real connection state.

Today connect() calls mWsClient.connect() first and only then sets CONNECTING. The socket runs on its own thread, so onOpen or onClose can fire before changeStatus(CONNECTING) runs. A status of CONNECTED, or a failure, then gets overwritten with CONNECTING and stays stuck there. Moving changeStatus(CONNECTING) ahead of mWsClient.connect() makes any callback from the socket thread land after it. I considered guarding inside the callbacks so they ignore a stale state, but setting CONNECTING in the right order is simpler and removes the race at its source.

disconnect() calls end(), and WsClient.close() drops the onClose for that close. Because of that, nothing ever reports the disconnect, and the status keeps its old value. I'll set NOTCONNECTED_USERDISCONNECT explicitly after end(). A test through RNPushClientModule against a local PushServer should await CONNECTED after setup and check status() after disconnect.